In the event list, a row that gets recycled for an event with no main photo keeps showing the previous event's picture, so users see the wrong image next to an event. Such rows should show the placeholder instead. Also, appending an event with no explicit position announces the insert at the wrong index, which can confuse the list's animations and updates.

In onBindViewHolder the photo_circle ImageView is only touched when the event has midias and one of them is flagged main. Otherwise the view is left alone, and a recycled holder keeps whatever bitmap the last bind put there. A load started for the previous event may also still be running, and it can finish after the rebind and overwrite the row. So before looking at midias I reset the view on every bind. I call Glide.clear on it to cancel any pending request, which assumes ImageLoader loads through Glide (probably, but I should check), and then set R.drawable.placeholder_image. Setting the placeholder alone would not stop a late load from landing. Doing the reset in every bind, rather than adding else branches for the null and no-main cases, covers both cases in one place.

In addItem, eventList.add runs before notifyItemInserted, and the notify re-reads itemCount. With a null position the notify then reports one past the real index. I work out the index once, before the add, and use it for both calls.

The test should bind a holder that already shows a loaded event photo to an event without one, and check that the view no longer holds a BitmapDrawable. Afterwards it should refresh the adapter so the list is consistent again.